The feed update test covers only one RSS feed added straight to the data store. Nothing checks that feeds subscribed the way a user does it (main menu, manage sources, add, feed URL) update together with it, that "update all" merges Atom, RDF and RSS items newest first, or what the sources tab shows afterwards. The update-on-start path is not covered at all. That covers its concurrency limit, its progress notification, the stop item that replaces "update all" in the menu, and what a stop leaves behind. These are the paths users hit every day, so they should be tested.

The current `updateAllFromTheMainMenuFillsTheLists` installs the app and adds `/rss.xml` through the `addFeed` helper. It then clicks `main_menu_update_all`, checks the `update_started` toast, waits on `FeedHost.waitForUpdates`, and asserts only the title "All (2/2)". That is one feed, one format, and no check on order or on the sources list. Feeds a user adds through the screens never go through a full update in this test.

I want the extra feeds to arrive through the real subscription path rather than more `addFeed` calls. That is why I am writing a `subscribe(main, path)` helper. It clicks `main_menu_manage_sources`, builds `ManageSourceActivity` from the started intent, and presses `list_edit_button`. In `ManageSourceChoiceActivity` it clicks the row at the index of "URL" in `config.getProviderCodes()` and feeds the chooser's result back to the manage screen. It then fills `manage_source_url_url` with the host base plus the path and presses `manage_source_url_ok`. I end the helper with `manage.finish()` rather than a back key, because the back key probably starts its own update, and that would race the menu's update-all I want to measure. Once Atom and RDF are subscribed, the test can assert three feeds before updating. After the update it can assert "All (6/6)", the item order R2, R1, A2, A1, Second, First, and the source rows. The virtual rows come first: Latest (0/0), Unread (6/6), Starred (0/0), Podcasts (3/3). The three real feeds follow sorted by title. Latest is zero because it holds only the last day's items and these fixtures are older. I rely on the `feedRows` and `show` helpers from the shared test support, and that still needs a check.

The second test is about `SETTINGS_UPDATES_UPDATEONSTART`. I add four feeds, the fourth being `/rss.xml?4`, so there is one more than the three I expect to run at once. The host must be able to hold requests, count them and release them, so that the update stays in flight while I inspect it. If `FeedHost` cannot do that yet, it has to learn. After `start()` I expect `getUpdatingCount()` to be 1. I then poll in 20 ms steps, at most 200 times, until three requests are held, and assert exactly three. Three, not four, pins the concurrency limit.

While the update is held, a notification should exist under `updateManager.notifier.getNotificationId()`. I would rather not click through the real options menu here, so I build a `RoboMenu` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It must show `main_menu_stop_update` and hide `main_menu_update_all`. Clicking stop should toast `request_stop_update`.

The edge case is what a stop means. I expect requests already running to finish and be stored, while the waiting fourth feed is skipped, and so are the image downloads. So after releasing and waiting, exactly three feeds have a non-zero total count. `imageCache` has no file for the MD5 of the host base plus `/img.png`, and the notification manager is empty. If stop aborted the in-flight requests, the count would be lower. If stop were ignored, the image would be cached. Either way the test fails.

For imports I need the notification shadow, `RoboMenu`, `Robolectric`, `EditText`, `Intent`, `Context`, the activity classes, `assertFalse` and `Arrays`. Timing is the flaky part. The poll has a bounded wait, and `waitForUpdates` must cover the stopped run as well.